AreaManager is littered with explicit casts to Area every time it reads an element from its area list, even though the list only ever holds Area objects. The casts add noise, obscure the lookup, delete, update and child-search logic, and fail to catch a wrong element type at compile time. The list should be handled as a typed collection of Area so that reads need no casts, with the class's behaviour left unchanged.

Throughout AreaManager, each loop over areaList fetches an element with get(i) and casts it to Area before calling getAreaId, getName or getParentAreaId. This happens in the lookup by id, the case-insensitive lookup by name, the delete that records the name and then removes the entry, the update that finds an entry by newID and replaces it with set, and the search for children of a parentArea. The casts exist because the list is probably declared as a raw List. That compiles, but nothing stops a non-Area element from getting in, and every read carries clutter.

I want areaList typed as a list of Area, so get(i) returns an Area and every cast can go. The loop bodies keep their logic exactly: the same equality checks, the same equalsIgnoreCase name match where the first match in list order wins, the same remove(i) and set(i, area) calls. I am deliberately leaving the index-based loops as they are and not rewriting them as enhanced for-loops or iterators, because the delete path removes by index inside the loop and the update path sets by index. Changing the iteration style there would risk altering behaviour for no gain.

The declaration and initialisation of areaList, and anywhere else the list is populated or handed out, also need the generic type. Those places still need a look so that nothing adds a non-Area object and callers relying on a raw type still compile. Tests should confirm that behaviour is unchanged: lookup by id and by name (including case-insensitivity and first-match ordering), deletion returning the right name, update replacing the matching entry, and child lookup filtering on a non-null parent id.